The cart-reading code in DBHelper calls `c.getString(c.getColumnIndex(...))` on several columns and throws the result away: the sale flag, a second read of the product id, the image in one loop, and the product type. These reads have no effect except cost and noise. They make the loops harder to follow and invite readers to hunt for a use that does not exist. Remove them so each loop reads only the columns it actually uses, with the built cart items unchanged.

In two cursor loops in DBHelper, each row is read column by column into locals such as `dis`, `name`, `leastprice`, `pid` and `attrubute`. Mixed in are bare calls whose return value is discarded. In the first loop these read `col_prd_isSale` and a second `col_prd_id`, even though `pid` already holds that value. In the second loop they read `col_prd_image`, `col_prd_isSale` and `col_prd_prdType`. A Cursor's `getString` is a plain read that does not move the cursor. Dropping these calls therefore does not change which row is current or the values in the remaining locals. The only thing lost is the read itself.

One side effect needs a check. `getColumnIndex` returns -1 for a missing column, and `getString(-1)` may throw on some cursor implementations. If any of these columns were ever absent, the stray read could have been the thing failing. After the cleanup such a failure would be silent for those columns. They belong to the same table as the used columns, so that is probably not a concern, but I should confirm the queries select them. I am deleting the calls rather than naming the results, because nothing downstream consumes sale, image or type in these paths. Keeping unused locals would only move the noise around. Related cleanups elsewhere follow the same idea, such as HomeActivity's discarded intent-extra reads.

A test should fill the cart table, run both methods, and check that the returned items have the same fields and order as before. That includes `pid` still coming from `col_prd_id` and `attrubute` still being read.